The profile handler can't be invoked as an operation. Running "rsb:profile" with an action (get, update, delete or replace) and profile:* values should work like any other registered operation, and it should report every profile value back as one row. Two things also need fixing. Profile keys should not depend on the caller's letter case, so "City" and "CITY" name the same entry. Values with non-ASCII characters, such as "Zürich", must read and write intact whatever the platform's default encoding is. Today the profile is neither usable from the command line nor reliable across machines.

Today RssBusProfile is a plain class with a handleRequest(RequestContext) entry point. It reads the action with getParam, collects the profile:* names through getParameters().findNames, and applies get, update, delete or replace to a Hashtable loaded from the profile file. It then fills the request with addOutput and flushRow. Nothing ties it to the operation machinery: OperationRegistry.standard() returns an empty registry, so "rsb:profile" has no name to be called by.

The smallest way in is to let RssBusProfile implement ProcedureInfo. I'll add a describe() that documents the action input (get, update, delete, replace), the profile:* inputs and the profile:* outputs, and an execute() that delegates to handleRequest. Then standard() registers "rsb:profile" with a factory building new RssBusProfile(null). I prefer this to writing a separate wrapper class around the profile. The registry takes a Supplier<ProcedureInfo>, and the class already holds all the logic, so a wrapper would only add indirection. Inside handleRequest I'll move to the input/output calls the operation contract uses: getInput, getInputs, setOutput and pushRow. The inputs' findNames needs the case-insensitive wildcard match that DataItem is gaining. Because of that match, a caller can write "Profile:City" and still be picked up.

The case problem comes from storing keys exactly as typed after stripping "profile:". An update with "City" and a later delete with "CITY" would miss each other. They would also become separate XML elements in the file. I'll lowercase the key in update, delete and replace alike, so the stored element is <city>. getValue("Memo") should then find "memo". I think getValue already normalises its argument, but that still needs a look before I rely on it.

The encoding problem is FileReader(file) and FileWriter(fileName) using the platform default charset. On a machine whose default isn't UTF-8, "Zürich" comes back mangled, or is written in a way a UTF-8 XML reader rejects. Passing StandardCharsets.UTF_8 to both constructors fixes it at the source. Those overloads exist only from Java 11, which the build has to allow. The new Files.readString use in tests needs it too.

Edge cases follow from how the branches work. A replace builds a fresh Hashtable, so earlier values vanish and only the replaced keys come back. Update merges into what is loaded. Delete removes by lowercased key and ignores the value. Values with markup characters such as "a<b" must round-trip through the XML file, which depends on the existing save and load escaping. An unrecognised action like "purge" falls into the else branch. I expect that to surface as an OfxException2 whose source is "rsb:profile"; I need to confirm what that branch actually passes as the source.

The test should run the operation through Main with the standard registry against a temporary directory that has WEB-INF. It should do an update with a mixed-case key and a non-ASCII value, then a replace that returns only the new key. A second update should then return both lowercased keys. The file should be read back as UTF-8 to check for <city>Zürich</city>. A delete with "CITY" should leave only memo, a fresh RssBusProfile should read "Memo" as "a<b", and an unknown action should throw with source "rsb:profile".